The shop screens, and several presenters, adapters and view-binding classes around them, do not compile. Their anonymous click listeners and Realm transactions each declare a `public static ChangeQuickRedirect` field. The Java language level this Android project builds with does not allow a non-constant static field inside an anonymous inner class. The build should compile again, and every listener and transaction should behave exactly as it does now. This blocks every build of the app until it is fixed, so the fix should be small and touch nothing beyond what the compiler rejects.

In ShopInfoActivity, the listeners on `editData`, `llBack` and the three shop images (`iv_img_first`, `iv_img_second`, `iv_img_third`) are all anonymous `View.OnClickListener` classes. Each one opens with a `public static ChangeQuickRedirect quickRedirect` field. The same pattern appears in EditShopSummaryActivity, in the `_ViewBinding` classes' `DebouncingOnClickListener` subclasses, in BranchOfficeAdapter, and in the `Realm.Transaction` bodies in ShopInfoPresenter, OtherInformationPresenter and FinishedPresenter. There the field is called `quickRedirect`, `changeQuickRedirect` or `patchRedirect`. An anonymous class is an inner class, and before Java 16 an inner class may not declare a static field unless it is a compile-time constant. An uninitialised object reference is not a constant, so javac rejects every one of these. The Android toolchain here probably targets an older language level, which is why this breaks the build.

The least invasive fix is to make each field non-static and keep its name, type and visibility. That makes the declarations legal without changing any `onClick`, `doClick` or `execute` body. I considered two other routes. Hoisting the fields into the enclosing class as statics would make unrelated listeners share one slot. Turning each anonymous class into a named static nested class is a much larger edit for no behavioural gain. Deleting the fields outright also works for javac, but the purpose of these fields is unclear. Whatever touches them may expect them by name, so I keep them.

Making the field per instance changes one thing: each listener object now has its own null-initialised slot instead of one per class. Code cannot name an anonymous class to read a static off it, so plain source references are not affected. Reflective access that looks for a static field would be affected, and that still needs a look. The same edit is needed in every file that uses the pattern, including ones beyond these. The test to pin down is that the project compiles cleanly. A click on each listener and a run of each Realm transaction should still behave as before.